The self-checkout scan test reaches the scan page by a shortcut. It writes a hard-coded store ("101", vender "1") into storage and calls the scan page's entry straight from the home. A real user never gets there that way. The real path is the home's "自助结算" entry, which opens the flow's web page for a store. That web page then saves the store and opens the scan page. Because of the shortcut, the test would still pass if the home entry broke or pointed at the wrong store. Its cart-button check also expects to land on the home instead of the web page. The test should follow the user's actual path.

Today `openScanPage(top)` grants the camera permission and writes "selfcheckout.address" through `StorageModel` with a fixed storeId "101" and venderId "1". It then calls `DMCheckoutScanPage.actionPageIn` on the main navigator while the home is on top. So the page the scan page was "opened from" is the home. That is why the test's cart click waits for `AppRun.topPage() == home`. Nothing checks that the home offers a self-checkout entry, nor that the store comes from what that entry opens.

The self-checkout flow actually starts at the home's "自助结算" entry. That entry opens a `DMWebViewPage` whose link names the store. The web page saves the chosen store and then launches the scan page. I want the test to tap that entry and wait for a `DMWebViewPage` to be on top. It should then read the page's URL through `getPageUrl()` and take `storeId` and `venderId` from its query. Only then should it do what the web page's script would do: save that store and call `actionPageIn`. Robolectric does not run the web page's JavaScript, so that script step is the one part I still stand in for. Everything native up to it is real.

I could keep the fixed store and just tap the entry first. But then the saved store could disagree with the one the web page was opened for, and that would hide a broken link. Reading the values from the link ties the saved store to what the home actually sent. One edge case is a link that lacks those parameters. `getQueryParameter` would return null, and the JSON would say "null". That is probably worth noticing rather than guarding silently, because the later scan-page assertion would fail or misbehave and point at the cause. I also assume the URL's storeId and venderId are plain tokens that need no JSON escaping. I should check this against the stub server's store data.

The cart entry `mCheckoutCartLayout,mOnClickGotoCart` should now return to the web page the scan page was opened from, not to the home. So `openScanPage(Activity)` needs to return that web page view. The test then waits for `AppRun.topPage() == web`. The no-argument `openScanPage()` helper keeps returning the activity and simply ignores the view. The class comment needs rewording so it describes the real flow.

Finding "自助结算" by its text requires the entry to be on screen. Other app tests that now click through home floors run with a tall screen, "w360dp-h3000dp", and `CheckoutScanCartAppTest` gains that qualifier. That class probably calls this helper, since it goes through the same path. I need to check whether this test class also needs the qualifier so the entry is laid out and clickable. I also need to check that `AppRun.click` scrolls or finds views beyond the first screen.

The test should pin down four things. Tapping the home's self-checkout entry opens a `DMWebViewPage` within the timeout. The store saved is the one that page's link names. The scan page then shows. Its cart entry brings the user back to that same web page instance rather than to the home.